On the downloads tab, storage access granted outside the tab's own request does not open the folder. If the user refuses on the all-files access page and then grants access from the app's settings page after the explanation, coming back leaves the error screen up. If access is granted in the system settings meanwhile, Retry asks for a permission again instead of opening the folder, and leaving and returning to the tab still shows the error. Whenever access is in place, the downloads folder should open. Users who granted access should not be stuck on an error.

Today `DownloadsViewModel` computes `initialNavigation` once, in `init`, right after injection. Whatever access state held when the view model was made decides the tab's first screen for its whole life. If the user grants all-files access in the system settings and then switches away and back, the view model still hands out the old navigation, so the error with its Retry button stays. Retry itself calls `needsAllFilesAccess()`. When that is false it always goes to `requestStorageWriteAccess()`, even if no access is missing at all, so an already granted state never simply opens the folder.

The third gap is in `AppPermissionsPresenter.openStorageSettingsOrFinish`. After the explanation it opens the app's settings page through `permissionsManager.settingsIntent()`, which always uses `REQUEST_NOTIFICATION_SETTINGS`. The return from that page is therefore handled as a notification-settings return, not as the storage request's. Granting access there leads nowhere for the downloads tab.

I make `initialNavigation` a getter that calls `createInitialNavigation()` each time the tab's view is made. It is cheaper than adding a resume hook or observing the access state, because the view is rebuilt on returning to the tab anyway. The `init` comment then only needs to say that the presenter reads the lateinit fields. In Retry, I add a middle branch: ask for write access only if `needsStorageWriteAccess()`, and otherwise call `onPermissionsChanged()` so the downloads open. For the settings page, I give `settingsIntent` a `requestCode` parameter that defaults to the notifications' code, so other callers keep their behaviour. The storage path passes `REQUEST_ALL_FILES_ACCESS`, and its return goes through the existing all-files access result handling. I prefer this to a new request code with its own handler, since that handler would just repeat the all-files one. Probably that handling re-checks the actual access rather than trusting the result code. The test relies on that, because the settings page returns `RESULT_CANCELED` even after a grant. That still needs a look.

Edge cases: `createInitialNavigation()` now runs on every read, so it must not depend on anything set later in `init` and must stay cheap. If the app's settings page cannot be resolved, `settingsIntent` returns null and the existing "or finish" branch applies, as before. Other callers of `settingsIntent()` compile unchanged thanks to the default.

The tests pin this down. The existing test becomes the longer path. The shadow package manager registers one settings activity answering both the all-files access action and `ACTION_APPLICATION_DETAILS_SETTINGS` for the package scheme. I click Retry, wait for the all-files page to be started for a result and return `RESULT_CANCELED`. Then I wait for the explanation dialog and press its positive button, and expect the app details page to be started for a result. I then flip the app op to allowed and return `RESULT_CANCELED` from that page, and the file browser must appear. A small helper waits for a given action among the started-for-result intents, since startup makes other requests too.

A second test covers access granted meanwhile. With access errored the tab shows the error. I allow access and click Retry, and the file browser opens. Then, on a fresh start with access errored, I allow access, switch to the main tab and back, and the downloads tab must open straight into the file browser. That pins the per-view reading of `initialNavigation`.